The composable wrappers call the Compose runtime's changed-flags helper through an opaque, short name (`f2.i`), which makes the restart lambdas hard to read and review. Every call site should go through the descriptively named runtime entry point, with recomposition behaviour left unchanged.

In MatchCardWrapper.invoke, the code imports androidx.compose.runtime.f2 and computes changedFlags as f2.i(1). It then passes the result, along with all the captured fields and the composer, to ArenaCommentsBottomSheetKt.ArenaCommentsBottomSheet. The nearby comment already explains the intent: bit 0 forces the sheet to recompose. The helper's name says none of that. I will switch the import to RecomposeScopeImplKt and call updateChangedFlags(1). The argument and the argument order stay as they are, so the only difference is which name is called.

This is one call site among many. The same replacement goes into the other wrappers, both the ones that pass a literal 1 and the ones that pass this.changedFlags | 1. Those other files use fully qualified names, so they need no import change. Some of their comments still mention f2.i and will probably need rewording. I still need to check that updateChangedFlags exists with an int-to-int signature in the Compose runtime version this project builds against. A test should confirm the sheet still recomposes when the restarted lambda runs.